The half-masking of tokens and track ids for reports sits in PassportApiHelper, a grab-bag of unrelated helpers. That makes it hard to find and reason about. The masking logic should have a dedicated, discoverable home that all report code uses, with masked output unchanged.

Today EventReporter.reportMaskedCredentials masks the old and new master tokens, encrypted and decrypted, through PassportApiHelper.maskHalf. RotationReporter and AuthByTrackReporter call the same helper. The helper keeps the first value.length()/2 characters and pads the rest with '*'. It returns null for null input and leaves an empty string empty. Nothing about the behaviour is wrong. The problem is where it lives: PassportApiHelper mostly deals with browser and Custom Tab handling, so masking there is easy to miss and easy to duplicate. I'd rather move the method into its own small final class in the same api package, with a private constructor and a short name like mask, than leave a forwarding alias behind. Keeping an alias would preserve the clutter this move is meant to remove.

The body moves over verbatim, so odd lengths still keep the shorter half, "abcde" giving "ab***", and null still passes through. I update every caller together, and afterwards I check whether the PassportApiHelper imports left in these reporters are still needed. A test should pin down the null, empty, even and odd-length cases.